Background coroutine launches across the app name their dispatcher through several different holders: LaunchContext, AppDispatchers, appCoroutineContext and others. The app should use one shared background dispatcher, so there is a single place to reason about and change where background work runs.

In this fragment, the unlock handler applies the wallpaper by launching on makerViewModel.viewModelScope with LaunchContext from app.coroutines as the context. Other call sites use AppDispatchers.background, LaunchContext.context, or appCoroutineContext. These are probably all aliases for a background dispatcher, but having several names makes it unclear whether they match. AppCoroutineScope already exposes a static dispatcher, which is now Dispatchers.IO, and a shared instance. So I point every launch at AppCoroutineScope.dispatcher rather than keep the older holders or add another. The viewModelScope stays as it is, so the job is still cancelled with the view model. Only the dispatcher changes.

Here that means swapping the import and the launch argument. The sibling call sites move the same way, and app-wide launches go through AppCoroutineScope.instance. Once nothing uses LaunchContext, it still needs a look before it can be deleted. A test should check that applyWallpaper still runs off the main thread after the unlock.